Several methods on the inventory class have names that hide what they do. getRecords returns only sellable cargo, addId adds a bound item, save drops sold-out stacks, and getPlacement finds an installed item. Call sites and tests read misleadingly. The names should say what each method does.

The Equipment methods already carry doc comments, and those comments describe behaviour the names do not. getRecords returns "cargo stacks that may be sold (bound goods may not)", so a caller reading getRecords()[0] in a test cannot tell that bound goods are skipped. addId hands an item over as bound and unsellable. save persists nothing; it drops stacks whose quantity is at or below zero. getPlacement returns an installed item of a given type or null. I also want clearer names for getRequired, which returns slots, for getOrderCount, which counts uninstalled equipment, and for isEmptyCheck.

This is a pure rename with no change in behaviour. I am not adding wrappers or deprecated aliases because every caller is in the project. In this test, the carry-job setup calls addBound(116), and the removal step takes getSellable()[0]. MenuScreen, LevelMenu, HudPanel, MiningGauge, TradeTest and StationRowsTest need the same edits, and the remaining callers still need a look. The existing tests should pass unchanged once they use the new names.